In the alert details activity tests, two tests open the stop actions dialog the same way. Each clicks a stop row, waits until the dialog fragment tagged "stop_actions_dialog" is attached, then looks it up and casts it. The same three lines appear in both tests. This makes the tests harder to read, and the tag string and the wait logic have to be kept in step by hand. I want a single shared way in this test class to open the dialog for a given row. Test behaviour should stay exactly the same.

Right now showDeparturesEndsWithTheStopAndTheOverviewNavigatesToIt and unbindingTheStopActionsClearsItsViewsAndClick each do the full sequence inline. They call performClick on row(activity, 4), then Feeds.idleUntil until the support fragment manager finds a fragment tagged "stop_actions_dialog", then fetch it again and cast it to StopActionsDialogFragment. The duplication comes from tests that were probably written one after the other. A third test that needs the dialog would copy the block again, and a change to the tag would have to be made in every copy.

I'll add a private static helper next to the existing row and statusIcon helpers. It takes the activity and a row position, does the click, the idle wait and the lookup, and returns the typed fragment. Feeds.idleUntil can throw InterruptedException, so the helper declares it. Both tests already declare throws Exception, so that fits. I'm keeping the position as a parameter instead of fixing it at 4. The row indices are offset from stop indices, as statusIcon's stopIndex + 1 shows, so callers should choose the row explicitly. I'm not moving the tag into a constant shared with production code. That would mean touching another file, and this cleanup stays inside the test class.

Nothing else changes. The assertions on stopNameView, showDeparturesView and the ButterKnife unbind stay as they are. I don't need a new test, because the two existing tests now go through the helper and keep pinning down the same behaviour. If the helper were wrong, both tests would fail when they first use the dialog.